The sludge poison tick procedure builds its damage source by casting the registry lookup result to a raw `Holder`, and the file imports `Holder` only for that cast. The wanted outcome is the same 70-damage hit with the same damage type, written cleanly, without the raw-type cast.

Right now SludgepoisonOnEffectActiveTickProcedure hits the entity for 70 damage. It builds the DamageSource from the damage-type registry, fetched with `world.m_9598_().m_175515_(Registries.f_268580_)`, looks up `DamageTypes.f_268752_` via `m_246971_`, and wraps that result in a raw `(Holder)` cast. The lookup probably already returns a typed holder reference, so the cast adds nothing. Because it is a raw type, it probably also triggers an unchecked warning. The only reason the file imports `net.minecraft.core.Holder` is to support that cast.

I'll drop the cast and pass the lookup straight to the DamageSource constructor, then remove the now-unused import. The decay procedure already passes the lookup with no cast, so this makes the two match. Nothing changes at runtime: same damage type, same amount of 70, and the 2-tick hidden re-added effect after it stays as it is. A test should check that a ticking entity still takes 70 damage of that type.